The Basic authorization header is built from the username and password using the platform default charset. Non-ASCII credentials then encode differently depending on the JVM's settings, so logins can fail on some machines. The header should encode the same way everywhere, using UTF-8.

Right now `encodeBasicAuthentication` formats "username:password" and calls `getBytes()` with no argument. That uses whatever default charset the JVM happens to have, and the doc comment says so openly. For plain ASCII credentials it makes no difference. A password with accented letters or other non-ASCII characters, though, yields different bytes, and so a different Base64 value, on a machine whose default is something like Windows-1252 rather than UTF-8. The server then sees mismatched credentials. UTF-8 is the common expectation for Basic auth today, so I'll pass `StandardCharsets.UTF_8` explicitly. That needs only a new import, with no checked exception to handle, unlike the string-name overload of `getBytes`.

The null check on username and password stays, so missing credentials still return null. The doc comment has to change to name UTF-8 instead of the platform default. A test should encode a non-ASCII password and assert the exact "Basic …" value computed from its UTF-8 bytes. Ideally it would pass regardless of the JVM's default charset. An ASCII case should confirm that existing output doesn't change.